The ticket messages screen is written against callback and call types with unclear short names (g.b_2, g.d_2, g.l) and single-letter methods called a, instead of Retrofit's own Call, Callback and Response API. This makes the screen hard to read and hard to build against the Retrofit library the project uses. Please move the screen onto Retrofit's normal API without changing how it behaves. Loading a ticket's messages and posting a new message from the dialog must work exactly as they do now. The other network screens are being moved the same way, so they should all match.

Right now the activity builds its UserService with client.getClient().a(UserService.class). It then uses that service in two places. In the add-message dialog, saveTicketRow is sent with the auth token, language, ticket id and the typed text. In loadMessages, getTicketRow fetches the rows for the ticket. Both calls are started with a method named a, which takes an anonymous g.d_2. That callback has two overloads, both named a: one takes a g.b_2 and a g.l, the other a g.b_2 and a Throwable. The payload is read with response.a(). None of these names says what it means, and they don't match the retrofit2 types the project builds against, so the file probably won't compile against Retrofit as it is.

What each piece maps to is clear from how it is used. a on the client is Retrofit.create. a on the call is enqueue. g.d_2 is Callback, g.b_2 is Call and g.l is Response. The overload that takes a Throwable is onFailure and the other is onResponse. Inside onResponse, response.a() is used to get the view model, so it is body(). I'll import retrofit2.Call, Callback and Response and use those names directly. I won't add a wrapper or an adapter layer that keeps the old names. The other screens being moved, such as the certification form and the affiliate adapter, use Retrofit's API directly too, so the code stays uniform and anyone who knows Retrofit can read it.

Behaviour has to stay exactly as it is. In the dialog, a status of "0" shows the success string, calls loadMessages and dismisses the dialog. Any other status shows the server's getMessage() in a toast and keeps the dialog open with the typed text. onFailure stays empty, so a network failure shows nothing and leaves the dialog open. In loadMessages, a status of "0" builds a TicketMessageAdapter from getTicketRowModel() and sets a LinearLayoutManager. Other statuses and failures leave the list as it is. The guard that skips loading when ticketId is -1 stays too. The existing comments already describe these rules, and they remain true.

One edge case needs a separate look. body() can be null for a response that isn't successful, and the status check dereferences it right away. The affiliate adapter in the same batch checks isSuccessful() before reading the body, but that is a behaviour change. It doesn't belong in a pure rename, so I'll leave this screen's logic as it is and come back to it separately. The remaining work is the other activities and adapters that still use the short names, plus the service classes that wrap these calls. Everything that touches the network should move together, so nothing is left mixing the two styles.

A test should check that the file compiles against retrofit2 and that the callbacks are wired correctly. For saveTicketRow, a mocked service should show that a "0" response triggers loadMessages and dismiss. A non-"0" response should toast the message and leave the dialog open. A failure should do nothing. For getTicketRow, a "0" response should set an adapter on messageList, and no request should be sent when ticketId is -1.